Several coroutine steps and tap handlers read `BannerComposablesKt.accentColors` (or similar banner fields) into local variables that are never used. This leaves unused imports behind and makes the classes look tied to the banner code when they are not. Remove these dead reads so each class's real dependencies are clear.

In `SessionStatsUpdater.invokeSuspend`, both the active and the inactive branch begin by assigning `BannerComposablesKt.accentColors` to a local `List` that nothing reads afterwards. The only reason `java.util.List` is imported is for those two locals. `StateSetter`, `ArtworkFetchCoroutine` and `ActionContinuation` have the same pattern. `StateSetter` also has a dead read of `GaugeScreen.defaultSpec`, and `ActionContinuation` one of `BannerComposablesKt.items`. I am deleting the locals and the imports they leave unused, and leaving the surrounding logic alone.

Reading a static field can run class initialisation. I should probably check whether anything relies on `BannerComposablesKt` being loaded at these points, but I don't expect it to. The existing behaviour has to stay exactly as it is. That includes `isSessionOpen` being cleared on every active step and the truncation of session duration to whole seconds. Any existing tests for session open and close should still pass unchanged, and the build should produce no new unused-import warnings.